Several image fields in CharacterPanel have names that do not say what they hold. coinIcon is really the shadow drawn under every sprite, fighter and monster, and drxcImage and drxtImage are the frame and fill of a charge bar. Anyone reading the drawing code is misled. These fields, and the resources they load, should have names that match their use.

Right now CharacterPanel's static block loads coinIcon, drxcImage and drxtImage by those names. Monster, Sprite and Fighter all draw CharacterPanel.coinIcon centred at the actor's position, just before drawing the animation frame. So it is the ground shadow, not a coin. I rename it to shadow, and the two charge-bar images to chargeBarFrame and chargeBarFill. I could add a comment instead, but every call site would still read wrongly, so renaming is better. Because load() takes a resource name, the name string changes too. The image resources themselves probably need the matching names, and I still need to check how load resolves them.

Every reader has to be updated. In Monster, Sprite and Fighter that means the shadow draws. For the charge-bar fields, I still need to find whichever UI code uses them. I am doing similar clean-ups in the same pass: BattleScreen.party becomes enemies, Fighter.lastPosition becomes flyEffect, and MapObject2 becomes Mechanism. No behaviour should change. A test should check that every renamed image still loads as a non-null image, and that actors still draw a shadow under themselves.